When the receiver activity is launched with "search senders when launched" enabled, the sender search starts straight away in onCreate, before the screen has come up. The search should only begin once the UI is visible, so that launch shows the screen first. It also must not fire after the activity has been destroyed.

Right now onCreate starts sReceiver and then, if the PREF_SEARCH_SENDERS_FOR_LAUNCHED preference is true (it defaults to true), calls mMirrorOpUtil.startSearchSender() directly. That work runs during activity creation, before the first frame is drawn, so the search competes with getting the screen up. I'll defer the call instead. I'll keep a Handler field on the activity, created on the main thread, and post a Runnable with a 500 ms delay that calls startSearchSender. A fixed short delay from a Handler is simpler than hooking a layout or first-draw callback. It keeps the call on the UI thread, as it is today.

The catch is lifetime. If the activity is finished or destroyed within that delay, the pending Runnable would still run against a torn-down activity after sReceiver.release(). So onDestroy has to call mHandler.removeCallbacksAndMessages(null) before releasing the receiver. A test should check that with the preference on, the search starts only after the delay. It should also check that destroying the activity before the delay runs means the search never starts.